The loop that turns table observer counts into change deltas uses a countdown variable named i2 beside the index i. The name says nothing about its role and makes the loop harder to read. It should get a clear name, with the loop's behaviour left exactly as it is.

In class b_2, the loop that reads counts, prev (a BooleanArray) and deltas (an IntArray) keeps two variables. The first is the index i, which counts up. The second is i2, which starts at counts.size and counts down to zero while the loop runs. Someone reading i2 next to i could take it for a second index, but it is only a countdown of how many entries are left. I'm renaming it to remaining so that its job is plain. I am not folding the loop into a for over indices, because this pass is meant to change names only and leave the control flow exactly as it is.

Behaviour stays the same. The loop runs the same number of times, i goes up in the same way, and prev is updated in the same way. An empty counts array still skips the loop. Nothing outside this method should refer to a local variable, so no other code needs to change. The existing tests for the deltas should still pass, for example counts [0, 3] with prev [true, true] giving deltas [2, 0], and the null result when the flag is cleared. No new test is needed.